The experiments debug panel's screen code refers to layout pieces by names that say something other than what they are. Alignments are read from a holder named `RootChecks`. Arrangements come from `SpacingArrangements.alignStart` and `alignEnd`. A weight modifier is built from a class called `FloatFlagState`. Local maps are typed as `CompositionLocalsMap`, although the composer returns Compose's `CompositionLocalMap`. This makes the screen hard to read and hard to check against what it draws, and the wrong types keep it out of line with the real Compose API. The panels, buttons and list should look and behave exactly as they do now.

The screen is built by hand against the composer. Each layout node follows the same steps: pick a measure policy, hash the composite key, read the current composition local map, materialize the modifier, then start the node. The steps are correct, but almost none of the names used in them are. The bottom panels are aligned with `factory.applyModifier(..., RootChecks.bottomCenter)`. The scroll-to-top button uses `RootChecks.bottomEnd`. The Save/Cancel row's policy comes from `SpacingArrangements.alignStart` with `RootChecks.centerVertically`. The columns get `SpacingArrangements.alignEnd` with `RootChecks.start`, and the box gets `RootChecks.topStart`. Someone reading `alignEnd` as a column's vertical arrangement would expect the content to sit at the bottom.

The worst case is the weight. Each button in the Save/Cancel row chains `new FloatFlagState(1.0f > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0f, true)` after a `requireArgument` check that the weight is greater than zero. That is the weight element Compose builds for a weighted child, with the fill flag set, but the class name points to some unrelated state holder. The local map is also typed as `CompositionLocalsMap`, which does not match what `getCurrentCompositionLocalMap` returns.

My plan is to rename each reference to the real concept and leave the structure alone. Alignment objects move to `Alignments` (`bottomCenter`, `bottomEnd`, `centerVertically`, `start`, `topStart`). The row arrangement becomes `Arrangements.START` and the column arrangement becomes `Arrangements.TOP`. The alignment call becomes `factory.align`, and the weight element becomes `LayoutWeightElement`. I'm keeping the inline `requireArgument` check and the clamp to `Float.MAX_VALUE`. The first line of each panel already uses `ModifierUtils.weight` as a helper, but routing the row buttons through a helper would probably need a row scope the code doesn't hold. The inline form also keeps the exact same element and fill flag.

I still need to confirm a few things. The value behind `SpacingArrangements.alignEnd` must really be the top arrangement a column uses by default, or the rename would quietly change layout. `RootChecks` must expose the same instances that `Alignments` now names. The border, the theme surface color, the padding of 8 and 16, and the min-size padding all carry over unchanged. The Save and Cancel click wrappers both still come from `onSave`. That is existing behaviour, and this rename doesn't touch it.

The same names appear in other screens: the biometric components, the payment card utilities, and the common column composable. Those also type local maps as `CombinedMarker`, a vertical alignment as `ScrollState`, and a box policy as `IntrinsicMeasurePolicy`. They need the same treatment at the same time, with imports for `CompositionLocalMap`, `RowMeasurePolicy`, `MeasurePolicy` and `LayoutWeightElement`. Wherever `RootChecks` is still used, I'll check that it keeps working.

The first test is that everything compiles with the real Compose types. Beyond that, a UI test on this screen should pin down the layout. The clear-all button and the Save/Cancel row sit at bottom center over the list. The two row buttons share the width equally. Column content starts at the top, and the scroll-to-top button sits at the bottom end.